The deer-hunt game has no automated tests of a real hunt. There should be tests that play through the timed and arcade modes: shooting a deer or missing it, running out of bullets, deer escaping, and the speed-ups. Two bugs also need fixing. A shot deer that walks off the edge is counted as escaped. The shot counter is not reset when a new game starts.

The abstract Hunt test base only has a tap helper for shooting: it sends a down and an up touch at the same point. A shot probably needs the finger to stay down for at least one frame, so the tests need a shoot helper that holds the touch for a frame. It should press at 0.5, 0.5 to stay clear of the pause and gun-box icons. Tests also have to wait for a deer. I'll poll game.mSmall for one that is not dead and has |x| < 0.8, for up to 600 frames, and throw an AssertionError if none arrives. Aiming works by setting mGun to the deer's position. The crosshair sits 0.98 above the gun, so the gun's y is the deer's y minus 0.98.

Writing these tests shows two bugs. In Group, a deer that is dead with con 0 at the edge still bumps cross, so a kill can count as an escape. That check needs !isDead. The game reset in GameRenderer clears mScore and cross but leaves root.shoot_Counter alone, so it should be zeroed there too. The tests should pin down several things. Icon taps fire no shot. A medium kill refunds its bullet. The best score survives a refresh. A missed deer survives. A dead deer comes back without counting as escaped. The speed goes 0.02, then 0.03 after ten and twenty kills, and resets to 0.01 on a new game.